Sellers whose certification failed (status 2) can still open the goods editor from the seller goods list. Only sellers with a positive identity type and a certification status of 0 or 1 should be able to add goods. Everyone else, failed sellers included, should be prompted to get certified first.

In the seller goods list, the add-goods path reads CertStatus and IdentityType from sellerIdentity and calls updateCertStatus. It then lets the user through when IdentityType > 0 and CertStatus != -1. That blacklist admits the failed status 2, and the comment above it even says so. It would also admit any other status value that is not -1. The fix is to replace the exclusion with an explicit allow-list: IdentityType > 0 and CertStatus being 0 or 1. Everything else, including -1, 2 and any unknown value, falls into the existing XPopup branch that asks for certification.

An allow-list is the better choice than adding `&& CertStatus != 2`, because a future status code would then be blocked by default rather than slipping through. I will rewrite the comment so it matches the new rule. A test should check that statuses 0 and 1 with a positive identity open SellerGoodsEditActivity. It should also check that status 2, status -1 and an identity type of 0 each show the popup.